MediaEntry.parseItems returns a raw List, so every caller has to cast each element back to MediaEntry and gets unchecked warnings. The method should declare that it returns a list of MediaEntry, so callers get type checking and can drop the casts.

Right now parseItems is declared to return a raw List and builds a raw ArrayList. It accepts either a JSONArray or a JSONObject holding "items" or "list". When neither yields an array it returns the empty list. Otherwise it fills the list with parsed entries. The list only ever holds MediaEntry objects, but the raw type hides that. Consumers, probably including the adapter code that reads browse state items, have to treat what they get as Object and cast it.

The fix is small. I make the return type List<MediaEntry> and create the local list as ArrayList<MediaEntry> with the diamond. The loop body and the early return stay as they are, so runtime behaviour does not change. Raw-typed callers keep compiling, although I should still check the call sites and tighten any that can now go without casts. A test should confirm that the empty-input and skipped-item cases still give an empty or shorter list, and that the elements come back as MediaEntry.